The splash screen's setup code is hard to follow because its local names and one public static field say the wrong thing. The flag that sends a user to the start screen reads as "first time user", but it is true when the stored "firstTime" preference is true, and a fresh install (where it defaults to false) goes to the privacy policy screen. The dialog called "progress" is the retry dialog, and names like sharedPreferences5, c, first and editor1 say nothing. I want names that match what each value means, with no change in behaviour or stored preference keys.

Right now onCreate in mnx_SplashActivity reads the "firstTime" boolean from the default shared preferences into the public static field firstTimeUser. Later, in the success path of the status callback, a true value starts mnx_StartActivity. So the field is true for a returning user who is past the privacy step, and false on a fresh install, which the comment says goes to AcceptPrivacyPolicy in onSuccess. The name firstTimeUser says the opposite of what a true value means. That is the main hazard: anyone reading "if (firstTimeUser) go to start screen" will assume the branches are swapped and may "fix" them. I'll call it privacyAccepted, which matches the true branch.

The other names are less misleading but still hurt. progressDialog is built from retry_layout, holds the retry button, and is shown only when needInternet is set and there is no connection. I'll call it retryDialog. sharedPreferences5 becomes defaultPreferences, which sets it apart from the "ad_pref" and package-named files used further down. c becomes calendar. first becomes firstTime. editor1 becomes prefsEditor, because it edits AdManager.prefs and not the "ad_pref" editor passed to SplashHolder. code becomes versionCode.

finalCode only copies code so it can be passed on. As far as I can tell it is used only in the SplashHolder constructor call, which runs directly in onCreate and not inside the anonymous AdStatusCallback. So the variable does not need to be effectively final, and I can pass versionCode straight through. Before dropping finalCode I still need to confirm that nothing inside the anonymous class refers to it, because a capture there would make the compiler require an effectively final variable.

I am deliberately leaving every preference key alone. "firstTime" in the default preferences and "firsttime" and "date" in AdManager.prefs are persisted data on users' devices. Renaming them would send existing users back through the privacy screen or reset the first-launch and new-day request types. So only the Java identifiers change. The string literal "true"/"false" handling, the Asia/Calcutta zone, Locale.US and the requestType values 13421, 26894 and 87332 all stay as they are.

The field rename is the one change that can reach past this file. firstTimeUser is public static, so another class may read or set it. I need to search the whole project for references to mnx_SplashActivity.firstTimeUser and update them, or confirm there are none, before treating this as a single-file change. The local renames have no reach beyond onCreate.

A test should pin down behaviour, not names. With "firstTime" missing or false in the default preferences, a successful splash must lead to the privacy policy path. With it true, it must start mnx_StartActivity. On a first launch, AdManager.prefs should end with "firsttime" set to "false", today's date stored, and requestType 13421. A later launch on a new date should give 26894 and update the date, and a same-day launch should give 87332. The version code from the package info, or 0 if the lookup fails, should still reach SplashHolder. The same dialog and retry button should go to SplashHolder, SplashAdCallback and SplashRetryRunnable.